Two things go wrong today. When a login or registration request comes back without a response body, the app throws instead of telling the user anything. Also, saving a captured file whose name has repeated or regex-like suffix text can mangle its display name. A missing body should show the request-error message together with the HTTP status code. Saved names should lose only their final extension, so "a.b.b" becomes "a.b".

In the error branches of the login and register callbacks, I currently call checkNotNull on loginResponse and registerResponse. A response with no body therefore throws IllegalStateException, and the user gets no toast. The comment above the login check even says so. I'll replace each check with an explicit null test. It shows ToastUtil2.showError with the request_error string plus response.code() in parentheses, then returns. That matches the "(code)" format the normal error toast already uses. Dismissing the loading dialog still happens before the check, so the dialog is dismissed whichever path is taken, unless the activity is already destroyed. The forget-password callback gets the same treatment, and it should be kept consistent with these two.

For the display name, the code builds a Regex from the substring starting at the last "." and replaces every match with "". The dot is a wildcard, so "a.b.b" ends up as "a", and other characters in the suffix could be read as pattern syntax. Taking fileName.substring(0, lastIndexOf(".")) removes just the last extension and avoids regex entirely. This branch sits inside the existing else, which I expect is only reached when a dot exists, but that guard still needs a look. Tests should pin down "a.jpg"→"a" and "a.b.b"→"a.b". They should also check that a null body produces the request-error toast with the HTTP status code, not a crash.